The VIP tips dialog wires itself to the app's event bus through identifiers with unclear names (c_2, j_2, o_2 and single-letter methods), so nobody can tell what registers, unregisters or subscribes. Other payment and home screens use the same unclear style. It should read as ordinary greenrobot EventBus code, with WeChat pay results still reaching the dialog on the main thread.

Right now initEventBus checks c_2.c().h(this) and, if false, calls c_2.c().n(this). onDestroy clears goodsId and, when h(this) is true, calls c_2.c().p(this). payReslt is marked @j_2(threadMode = o_2.MAIN). The intent reads clearly: a registration check, register, unregister, and a main-thread subscriber. Those are exactly EventBus.getDefault().isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). Adding a wrapper or alias, the way another class names the types with import aliases, would keep an extra indirection. So I will import org.greenrobot.eventbus directly and call the standard API. The guards stay as they are, so calling initEventBus twice still registers once, and unregistering still only happens after registering.

The catch is that the annotation and the bus must belong to the same library. EventBus locates subscriber methods through its own @Subscribe, and it rejects registering an object that has none. Publishers such as the tab fragments and MainActivity's "clickHomeFragment" post, and whatever posts PayEmpty after WeChat pay (probably the wxapi side, which still needs a look), must all use the same default bus. So FansVipActivity, HomeFragment, ImageFragment, VideoFragment and the others move over together. A test should confirm that a posted PayEmpty reaches payReslt on the main thread, that a second initEventBus does not register the dialog twice, and that onDestroy leaves it unregistered.